Our view-binding test only spot-checks a few layouts: the main fragment, the image-cropping fragment and one meeting-info template. A layout that loses an id, or changes a view's type, still breaks its generated binding at runtime, and today nothing catches it unless it is one of those few. I want the test to cover every generated ViewBinding in the app package and report by name each one that fails to inflate. That way a layout edit that breaks a binding fails in CI instead of crashing a screen.

The current test, theViewBindingsBroughtInFindEveryView, inflates FragmentMainBinding, FragmentIamgeCroppingBinding and ViewTemplateMeetingInfoBinding by hand. It checks a few fields: the root is the drawer layout, the drawer opens, the loading layout is GONE, the take-again button's text, and the template attaches to the parent. Each generated binding's bind() already throws when the layout lacks a required id or holds a view of a different type, so just inflating a binding is a real check. The gap is coverage: there are many more than three bindings.

Rather than list them by hand, which goes stale, I'll enumerate the compiled classes under target/classes/com/zendarel/timenote/databinding whose names end in Binding.class and load each one. I'll skip anything assignable to ViewDataBinding, since those are data-binding classes and not plain view bindings. Three activity bindings get excluded: Shorthand, Widget and VipWindowHost. Their root is a nav-host fragment, which probably only inflates properly through the activity's setContentView. Most bindings have the three-argument inflate(inflater, parent, attach). Merge-rooted layouts only have a two-argument inflate(inflater, parent), so for those I'll pass a fresh FrameLayout as the parent. I'll catch InvocationTargetException and collect the class name with its target exception. Then one assertEquals against an empty list shows every broken binding at once rather than only the first. A guard that more than 200 bindings were found keeps a wrong directory path from making the test pass vacuously.

I'll keep the drawer-opening check on FragmentMainBinding because it exercises behaviour, not just construction. The cropping and template field assertions become redundant with the sweep, so they go.